The wallpaper auto-changer stores the database row count in a variable named `i`. In this receiver, that name reads like a loop counter and hides what the wraparound check compares. Rename it so the code states its intent, matching the same cleanup in the worker.

The receiver gets a cursor over WALLTABLE, reads `cursor.getCount()` into `i`, and logs it as "Cursor Length". It proceeds only when `i > 0`. It resets `wallpaperIndex` to 0 when `i <= wallpaperIndex`, which is the wraparound for when rows have been removed. The logic is correct. The problem is the name: `i` suggests an index or iteration variable, and that is easy to confuse with `wallpaperIndex` in a comparison whose direction matters. I'll rename it to `count`. The worker has the identical block and gets the same rename, so the two paths stay in step.

This is a pure rename. The comparisons `count > 0` and `count <= wallpaperIndex` keep the same operators and bounds, and the log text stays the same. The empty-table case and the case where the index equals the row count behave as before. There is nothing new to test. Any existing check of the wrap from a stored index of 4 with 3 rows back to 0 should still pass unchanged.